BaseActivity's lifecycle hooks and helpers are being renamed across the app: initViews/loadData instead of initView/initData/initEvents, and startActivity/startActivityWithBundle instead of openActivity/openActivityWithBundle. The order-detail screen still uses the old names, so it no longer overrides the right hook or reaches the right helper. It needs to follow the new names so it builds and behaves as before.

This activity already overrides initViews, and per its comments loading starts there through the presenter. It also has an empty initData override and calls openActivity to reach WXPayEntryActivity and RefundActivity. Other screens are moving to the new names: SpecialFlightActivity and SchemeActivity map initView to initViews and initData to loadData, and HotelOrderDetailActivity moves its setup into initViews and turns the empty initEvents into loadData. So here the empty initData becomes an empty loadData, and both openActivity calls become startActivity(Class). With @Override still on the empty hook, a stale name should fail to compile instead of being silently dropped.

Behaviour should not change. The pay click still stores the order in PublicData first. It builds a Bundle with "type" 0 that was never passed on, and I leave that as it is rather than switch to the bundle variant. The refund click still relies on PublicData holding the order that initViews read. A test should check that both clicks still open their targets and that loading still happens once.